The game screen fragment does not build against the standard AndroidX fragment API. It extends a base class and overrides lifecycle methods whose names are unclear and do not correspond to the normal Fragment callbacks. It also reads context and shared preferences through helpers with equally unclear names. As a result, the view may never be created and the star and exp counters may never refresh. The fragment should behave as an ordinary AndroidX Fragment: it inflates its layout when created and re-reads stars and exp from the default preferences each time it resumes.

Right now GameFragment extends androidx.fragment.app.o_2. It builds its view in an override called N and refreshes counters in one called V, which calls super.V(). It gets its context from o() and its preferences from b1.b_2.a(context). None of these are names the AndroidX Fragment class exposes. I map them onto the real lifecycle: the fragment extends Fragment, N becomes onCreateView, V becomes onResume (still calling super first), o() becomes getContext(), and the preference helper becomes PreferenceManager.getDefaultSharedPreferences(context).

I use the default shared preferences rather than a named file. The "star" and "exp" keys have to match what the rest of the app writes. WordActivity, which is being moved off the same helpers, and the new nickname dialog also use PreferenceManager's default store. I keep getContext() rather than switching to requireContext() so the context handling stays as it is; onCreateView runs while the fragment is attached anyway. The onResume body keeps its defaults of 3 stars and 0 exp. It still depends on prefs and the views being set in onCreateView, so I update the comment to name onCreateView. The build probably needs the androidx.preference dependency, which I still need to check.

A test should pin down the lifecycle wiring. After launching the fragment with no stored values, starText should read 3. After storing a different "star" value and resuming, the new value should show. That proves onResume actually runs and reads the same default preferences other screens write.